Code that reads from the activity's `bitmaps` collection puts an explicit `(Bitmap)` cast on every access in the upload callback, the group-send callback and the submit-loading handler. That suggests `bitmaps` is untyped or that the casts are left over. The casts clutter long lines like the path record builder and hide mistakes from the compiler. We want these reads to use the element type directly, with no change in behavior.

Today `ImageUploadCallback` casts `activity.bitmaps.get(...)` to `Bitmap` three times when it records an uploaded image. It casts once to show it in `imageView` and twice inside the "url,height,width,smallUrl~#a6" record it appends to `pathBuffer`. It casts once more when all `imageCount` images are done and it shows the last one. `GroupSendCallback` and `SubmitLoadingHandler` do the same. If `bitmaps` is declared with a `Bitmap` element type, or is changed to be, the casts add nothing. Dropping them lets the compiler catch a wrong type where it is stored rather than where it is read. The better route is to type the collection once and remove the casts at every read. Keeping the casts, or adding a typed getter, would leave the noise or add indirection.

I still need to check how `bitmaps` is declared and filled, in files I have not gone over yet. If it is still raw, removing the casts won't compile. Every other access has to be updated in the same change. The index logic stays as it is: `retryCount` is read before the increment, and the final branch uses `imageCount - 1`. A test should pin down that the `pathBuffer` record text and the displayed bitmap are identical before and after.